The cancel-order screen opened from order details is only reached through a class-name string, and nothing checks that it actually works. The member should be able to go from an order's details into the cancel flow, pick a reason, confirm, and see the order marked cancelled. A missing view in the cancel screen's layout should fail clearly at bind time, not later as a null.

Today the view bindings for the cancel-order activity and its included toolbar use plain findViewById for the notification, the toolbar include, the bar, the progress bar, the scroll view and the fragment container. That returns null quietly if an id is missing, and the binding then carries a broken reference until something touches it. Since I want the whole cancel flow exercised end to end, I'd rather the binding fail right at bind with a clear message. Switching to requireViewById with each view's explicit type does that, and the type argument also makes the expected class visible at each call. The root casts to LinearLayout stay as they are.

The details screen currently builds its intent with setClassName and a string constant, because the cancel flow was kept apart. I'll refer to CancelOrderActivity directly and drop that constant. The test should go from the cancel click to launching the activity, choose "I changed my mind", confirm the dialog, and check that the state shows "Cancelled" and that a POST to the cancellation endpoint for 70012345 was made.